The message list screen loads its data through a private method named `getTransactionData`, which is misleading: the screen lists messages, not transactions. This probably looks like leftover copy-paste and makes the code harder to follow. The loader's name should match what the screen actually fetches.

In MyMsgListAct the private loader `getTransactionData` is called three times: once on setup right after the PullToRefreshListView is found, once in `onPullDownToRefresh` after resetting `page` to 1, and once in `onPullUpToRefresh` after incrementing `page`. The body reads the user index from ShareUtil and puts it into a HashMap under "user_id", which suggests a message request. The only problem is the name, which probably came over from a transaction screen. I'm renaming it to `getMsgListData` to match the activity.

Since the method is private, the only callers are in this class. I'll update the definition and the three call sites together, and leave the body, the paging logic and the refresh mode unchanged. No other file needs to change. There is no behaviour to test beyond confirming that it compiles and that initial load, pull-down refresh and pull-up paging still fetch messages as before.